The class that caches album art by album id in the image package is named ControlPanel. That name says nothing about what the class does, so every caller and test is confusing to read. Rename it so the name says it is an album-art cache, and keep its behaviour unchanged.

The class's own doc comment calls it a memory cache in front of the media store's album art, keyed by album id. Yet it is called ControlPanel, and that name hints at UI controls. In LyricsCardActivity the background task builds one, calls init, and asks it for getAlbumArt with the parsed album id. Reading that call, nothing tells me the object is a cache. Adapters work around the name with fields like selectionHelper and imageLoader, and with a "ControlPanel related stuff" comment. I could keep the class and only document it better, or wrap it in a better-named type, but both leave the misleading name in every import.

So I'll rename the class to AlbumArtCache, keeping its package and constructor, and move its file and test to match. The work is mechanical: imports, field and constructor types in the adapters, both ArtworkLoaders, BitmapLoader, the return type of BitmapUtils.createDefaultView, SearchResultsFragment, and the tests. None of the logic changes, so the renamed test class should pass as it is. Still, I need to grep for stray references in XML or comments.